The main API manager's methods are being renamed, and the users-list popup still calls the old names for loading a user's friends and a post's likers, so it no longer builds. Both lists should load from the renamed calls and behave exactly as before.

ShowUsersListPopup has two loaders. Each shows the loading bar and launches on Dispatchers.IO through h_2.b(). One calls mainApiManager.getFriends(userId) and the other calls getPostLikeUsers(postId). Both then check result.isSuccess and result.data. The manager's surface is being renamed across the app. Other screens are moving, for example getUser, fetchPost, fetchUserPosts and addFriend. So this popup has to follow: getFriends becomes getUserFriends and getPostLikeUsers becomes fetchPostLikeUsers. I'm not adding shims under the old names, because the aim is a single consistent API and not two ways to call it.

The rest of each loader stays as it is. The isSuccess and data handling is untouched, and on failure or null data the bar stays visible and the list is left alone. I should still confirm that the renamed methods return the same result shape and take the same parameter types. A compile, plus a quick manual check that the friends and likes lists still fill in, covers it. No new test logic is needed.